The animated image view gives no visual feedback when pressed. Its press and release animations are never set up, so a touch does nothing you can see. Pressing it should shrink the image slightly, and releasing should restore its full size, so users can tell their tap registered.

The class already has pressAnimator and releaseAnimator fields of type AnimatorSet. Its touch handling, which comes after the constructor, probably starts one of them on press and the other on release. The protected no-argument constructor only calls super(null) and never assigns either field. That means the sets are probably null when a touch arrives, and the view neither scales nor animates. I build both sets in that constructor. The press set plays scaleX and scaleY animators to 0.9f together, and the release set plays them back to 1f. Because each animator gives only a target value, it starts from whatever the current scale is, so a release during a half-finished press still ends cleanly at full size.

I use ObjectAnimator on the view's own scale properties instead of a View animation. This keeps the actual property values in sync with what is drawn, and it fits the AnimatorSet type the fields already have. The only other change needed is the ObjectAnimator import. A test should check that after press the view's scaleX and scaleY reach 0.9, and that after release they return to 1.